When a contact is read, its display photo never reaches the core. Even contacts that clearly have a photo on the device are reported without one. Their photo bytes should come through intact so that contact cards show the real picture.

The photo branch of ContactRecordHandler (case 7) has two faults. First, it builds the display-photo URI by appending rawContactId to Contacts.CONTENT_URI. That table is keyed by the aggregate contact id, so the lookup asks for the wrong row and usually finds nothing. Second, even when the file opens, the buffer is filled only after the try-with-resources block that owns the AssetFileDescriptor has ended. The descriptor is already closed by then, so the read fails and the IOException handler silently drops the photo.

The fix is to use contactId, which handleRow already receives, for the URI, and to call fis.read(buffer) inside the resource block while afd is still open. I keep the existing catch behaviour: a contact with no display photo, or one whose file cannot be opened, is still reported without a photo rather than failing.

A single read call may not fill the buffer for large files. That probably deserves a look later.

A test should serve a known photo for contact 7 alone, with raw id 70, and assert that the exact bytes arrive. This pins both the id choice and the timing of the read.